The colour constants in the workout builder theme (White, Black, Red, RedDisabled, WhiteDisabled, Grey27 and others) use PascalCase names. That clashes with the project's naming convention for top-level values and sets off style lint warnings. They should use lowerCamelCase names, and every screen should keep compiling and look the same.

Right now the onboarding country header and description lambdas in ComposableSingletons import White from the workout builder theme package and pass it as the Text colour. The theme declares its colours as top-level vals with capitalised names. Kotlin style expects lowerCamelCase for those, and PascalCase makes them look like types. I want to rename them where they are declared, not add lowercase aliases next to the old names. Aliases would leave two names for one value and keep the lint noise.

A rename breaks every import, so each caller has to switch to the new names in the same change. That covers this file, the auth screens, AuthButton, OverlaySpinner, FieldValidator, UnderlinedTextButton, RequestCodeDialog and probably others, all swapping to white, black, red, redDisabled, whiteDisabled and grey27. The colour values stay untouched. The best check is that the project compiles with no remaining references to the old names, and any screenshot tests should show no visual change.